Refreshing an expired session in the signed-in API client still goes through the old unauthorized client and the old network error mapper, which no longer match the reworked network layer. The refresh flow must use the basic-auth API client for both the root lookup and the token request. When either step fails, the caller should get an authentication error rather than a generic mapped network error. Otherwise a token refresh either stops working or reports its failures in a form the session handling doesn't treat as an auth problem.

Today the lazy `unauthorizedClient` field resolves an `UnauthorizedClient` from `defaultScope()`. The refresh calls `rootService().getRoot(appInfo().fullUrl)` and blocks on the first emission. If the response is unsuccessful or has no body, it throws `ErrorMapper.map(HttpException(...))` from the `network` package. It then finds the "oauth2-token" link in the root's links and calls `oauthService().requestToken(...)` with the refresh token. On success it calls `onSessionUpdated` and `notifyTokenRefreshed`. Otherwise it throws through the same mapper. The `network` package is being rebuilt around `NetworkModule` and an interceptor registry, so the old unauthorized client and that mapper are the wrong dependencies to keep leaning on.

I'll resolve `BasicAuthApiClient` from the scope instead and use its `rootService` and `authService` properties. The token call becomes `refreshToken(...)`, with the same href lookup and refresh token as before. Both failure paths will throw `app.di3.ErrorMapper.toAuthError(...)`, which fits a refresh failure better than a general mapping. I could wrap the new client behind the old `UnauthorizedClient` shape, but that would keep a dead abstraction alive. I'll keep the field name to limit churn. I still need to confirm that `BasicAuthApiClient` is registered in the default scope, because otherwise the lazy lookup fails on the first refresh. I also need to check that it builds its own OkHttpClient, so the comment about bypassing this client's interceptors and authenticator stays true.

Tests should cover a successful refresh that updates the session and notifies listeners. They should check that an unsuccessful or body-less root response throws the `toAuthError` result, and that a failed token response does the same. Finally, a test should confirm that the "oauth2-token" href and the refresh token reach `refreshToken` unchanged.